DensityUtils has three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers across the app mix them, which makes the API confusing to read and maintain. One conversion method name should remain, and every caller should use it.

In NewMainActivity, the "more" popup subtracts DensityUtils.dpToPx(60) from ScreenInfo.getHeight() to set its height. It then passes the same value as the bottom offset to showAtLocation, so the popup ends just above the 60dp bottom bar. dpToPx and dip2px are thin wrappers that only forward to dp2px. Nothing about the conversion differs between them, and the duplication alone is the problem. I am keeping dp2px because it is the real implementation. A Context overload also already exists under that name. I drop the two wrappers instead of deprecating them, so the compiler flags any caller that gets missed.

Removing the wrappers means every call site has to switch at once: here, in HomeFragment, VolumePicker, CutTimePicker, BlankTimePicker, SecondsTimePicker, DragShape and MusicIntercept. Some callers pass an int, such as 60 or 125, and others pass a float, such as 60.0F. I still need to check that the dp2px(float) overload, which I take to be the one the wrappers forwarded to, accepts both. The useful check is that the project compiles with no references left to dip2px or dpToPx, and that popup placement still looks the same.